Saving a picture from the dynamic image detail screen goes through the AndPermission storage-permission flow. It calls builder and executor methods with unclear one-letter names and raw callback types, and it should use the library's named, typed API instead. There is also a bug when the user refuses the permission: the "go to settings" dialog appears every time, and it can appear twice. It should appear only when the permission is permanently denied.

Right now savePicWithPermission starts the chain with AndPermission.b(getActivity()). It passes a raw Rationale whose buttons call request.c() and request.b(), and it registers raw Action callbacks through .b(...) and .a(...). The names are unclear, and they don't say which callback means denied and which means granted. I want the named forms. The chain starts with with(...). The Rationale and Action are typed as List<String>. The buttons call cancel() and execute(), and the callbacks are registered through onDenied and onGranted. The other detail view model, HDImageDetailVM, uses the same flow and ends its chain with a(). I'll update both together so they match. I still need to check the closing call of this file's chain and switch it to start() as well.

The denied callback has a real bug. It calls showPermissionSettingDialog when hasAlwaysDeniedPermission is true, and then calls it again unconditionally. So a simple one-time refusal still sends the user toward settings, and a permanent refusal opens the dialog twice. I could keep only the unconditional call, but that would nag users who can still be asked again. So I'll keep only the guarded call. When the user taps the rationale's left button, cancel() should lead into the denied path. Tests should check three things: a one-time denial shows no settings dialog, a permanent denial shows it exactly once, and granting the permission saves the image at the position last set by updatePosition.